Several sign-in and welcome-tour tests in the start-jobs suite pass without proving what a player actually sees. They fire clicks straight at views instead of tapping them like a finger. The Facebook test only idles and checks that the menu comes back, with no explanation shown to the player. The FTB-account test accepts any URL that begins with the account address. The tour test taps "Play" only after everything has settled. I want these tests to follow real player behaviour. They should fail if Facebook refusal goes unexplained, if the account page is asked for wrongly, or if tapping "Play" mid-slide leaves the player stranded.

Right now the anonymous sign-in helper and the terms test tick the terms box with `performClick()` on the `CheckBox`. The team-value check does the same on `cabecera_02_tv_value`. That skips the touch path entirely, so a view that is covered, off-screen or still animating would still "work" in the test. I'll route those through `App.tap`, the same tap the rest of the flow uses. In the sign-in helper I'll also assert that the box's checked state equals `acceptTerms` afterwards. Then a tap that silently misses shows up at once instead of surfacing later as a confusing server error.

The FTB-account test only checks `startsWith(Config.config_url_ftbaccount)`. A brand-new player has no FTB account, so the page should be requested with no identifier at all. I'll assert the loaded URL equals the config URL exactly. I'll also open a connection to it and require a 200, so the test knows the server really serves that page. That makes the test method declare `IOException`. The JavaScript-bridge half of the test stays as it is.

The Facebook test is named as if the service is simply unavailable, and it just waits 2000 ms. What a player should get is an alert saying why: "Facebook login is not available". Dismissing it should leave no `inc_alerta` layer behind and put the menu back with both the Facebook and anonymous options ready. No `Users/register` request should be made. I'll rename the test to say the refusal is shown and explained. The alert itself probably needs work in the login code, which I still need to look at.

The welcome tour is the subtle one. The test now waits for the finish button before reading the cash page. Instead I'll wait until `item_cash_bienvenida_tv_cantidad_num_extra` exists, then check it against `getPresupuesto()`. Then comes the real case: tapping "Play" while the last page of `bienvenida_hp_container` is still sliding in. I'll assert `pager.getScrollX() < 5 * pager.getWidth()` so the test genuinely catches the slide in progress. Then I'll tap and require `HomeFragment` with the tab widget visible. The cause is that the pager finishes its scroll after the tour layer has been taken away. `screenSwitched` then still calls `onScreenSwitched`, which acts on a tour that is gone. The fix belongs in `HorizontalPager`: it shouldn't report a switch when the pager isn't shown. That is better than special-casing the tour's listener, because any layer removed during its fade-out hits the same path.

For that mid-slide tap to be a real tap, `Flow.ready` has to mean more than "shown and has a click listener". A button on a page that is still off to the right passes those checks yet can't be touched. So `ready` should also wait until some of the view lies inside the window, after asking its scrolling parents to bring it into view. That check also requires a non-zero width and height. The tour test then gets the button the moment it has come into the window, which is while the slide is still running. That timing is what the scroll assertion relies on.

Edge cases: the stricter `ready` affects every caller. Anything that previously tapped a view lying outside the window will now wait up to its limit, which is correct but may expose other tests. The exact-URL assertion will break if someone later appends an empty id parameter, and that is intended. The new imports (`HorizontalPager`) have to come with the tour assertions.